Presenters across the app extend a base class named `BasePresenter2`. The "2" suffix says nothing about what the class does and reads like a leftover. The base presenter should carry a descriptive name and every presenter should follow it, so the MVP layer is easier to read and maintain.

`ContactsPresenter` extends `BasePresenter2<ContactsContract.View2>` and imports it from `com.zenrolix.kangwu.mvp`. It implements `ContactsContract.Presenter` and loads contacts by type. The same base class sits under many other presenters, including search, system messages, hospital news and docs, dynamic sharing, password change and the query screens. The name hides the class's role. I am renaming the base class to `BasePresenterImpl` in the same package, not adding an alias or a second base class, so there is only one name to learn. Only the import and the `extends` clause change. The generic parameter and `implements` clause stay as they are.

The base class file itself has to be renamed, and every subclass and import has to move in the same step, or the build breaks. I still need to search for any remaining `BasePresenter2` references, including in comments and test code. Behaviour should not change, so a successful compile plus the existing presenter tests is enough check.